The widget view-binding classes do not build as ordinary Java source. They import and reference resource classes by the names R$id and R$layout, which are not types that source code can use. Every layout and id lookup in these bindings needs to go through the app's normal generated R class. Until then the project will not compile, and the widget layouts cannot be inflated or bound.

Right now LayoutWidget4x2Life2SetBinding imports com.calnodor.mywidget.R$id and R$layout. It inflates R$layout.layout_widget_4x2_life_2_set and looks up R$id.include_alpha and R$id.include_theme in bind. Why the names take that form is unclear, but javac will not resolve them as written. The nested classes have to be reached as R.id and R.layout through a single import of com.calnodor.mywidget.R. I could instead import the nested classes directly, as R.id and R.layout, and keep the short names id and layout. But bind already has a local int named id, so a bare id.include_alpha would resolve to that int and not compile. Qualifying through R avoids that.

Nothing else changes. The inflater is still passed false for attach, addView still runs only when attachToParent is true, and the lookup order and the break to missingId stay the same. The sibling bindings for 4x2 life 1, life 1 set and note 1 carry the same references and need the same rewrite. The note 1 binding has a comment that names R$id.value2, so it should now read R.id.value2. The remaining binding files probably need it too and still need a look. The test that matters is that the module compiles. After that, binding a layout that lacks include_theme should still throw a NullPointerException whose message ends in id/include_theme.